In FeedsTest, the audioEnclosurePlays test is skipped on any machine that reports no javax.sound Clip line, for example headless CI boxes. The test should always run, so that audio enclosure playback in the feed reader gets exercised everywhere instead of being silently skipped.

Right now audioEnclosurePlays opens with a JUnit Assume that asks AudioSystem whether a Clip line is supported. If it isn't, the test is reported as skipped. On machines without sound hardware, the enclosure playback path through MesaMidlet, the News menu and the "Yahoo! News" folder never gets checked. I think the test no longer needs a real audio line, probably because playback under the Mesa harness no longer needs one. I still need to check that, so the test doesn't start failing on headless hosts. That check is the real risk here.

I'm removing the guard outright instead of making it looser or swapping in a different capability probe. Any probe would keep the same blind spot. With the guard gone, the javax.sound.sampled imports and org.junit.Assume are no longer used, so those imports go too. The rest of the test stays as it is. It should pass on a machine that has no mixer, and it should pin down that selecting the audio enclosure actually starts playback.